A few value converters in the typemap model carry needless scaffolding. The image factory copies its parameter into a second local, the reflective constructor converter builds an argument array by hand, and the geometry parser stages its result in a temporary. Tidy these without changing behaviour.

Three small spots in DefaultTypemapModel do more than they need to. The image converter's create takes a parameter named s and immediately assigns it to xmlValue, so I can name the parameter xmlValue and drop the copy. The string-constructor converter wraps the string in an Object[] before calling constructor.newInstance. Since newInstance is varargs, passing the string directly gives the same single-argument call. The one catch would be a null string, but a lone null String argument is not an Object[], so javac still wraps it as one element. The geometry parse declares a null local, assigns from WKTReader().read inside the try, and returns it after the catch. Returning straight from the try is equivalent because the catch always throws.

This is purely cleanup. The exception handling and messages in each catch stay as they are, and no callers change. Existing tests for image, reflective-constructor and WKT conversion should still pass. One worth having checks that bad WKT still raises InvalidValueException.